Audio records (record type 15) whose `valueEn` is an empty string end up with an empty audio URL, even when a `processedPath` is available. Playback then fails. An empty `valueEn` should be treated as missing, so the processed path is used. This applies both in the timeline's media lookup and when a single record's UI model is built.

In both places that build an audio URL, the code takes `valueEn`, upgrades "http://" to "https://", and uses the elvis operator to fall back to `processedPath`. That fallback only fires on null. `replace` on an empty string returns an empty string, so an empty `valueEn` becomes the URL. In the media lookup, the `audioUrl != null` check then passes with "". An existing comment even records this behaviour. I want empty treated like absent, so I'll put `takeIf { it.isNotEmpty() }` before the replace in both spots, keeping the expressions parallel. I'll replace the comment with one describing the new fallback.

I'm choosing empty rather than blank because that is the case the comment names. Whitespace-only values stay as they are. If `processedPath` is also null, the media path still skips audio, and the record model gets a null URL, as before.

Tests should cover three cases: empty `valueEn` with a `processedPath` present (the processed path should be used), non-empty http values (they should still become https), and both fields missing (the URL should be null).